Several view-binding classes reference view ids whose names carry an unclear hexadecimal-looking suffix, such as layoutFourth_7f0a0957, rootLayout_7f0a032e, iconImage_7f0a0330, buttonFirst_7f0a0240, buttonFourth_7f0a0884, progressBar_7f0a080a and frameLayout_7f0a0a96. These names are hard to read and easy to confuse with the plain ids next to them, like rootLayout or buttonFirst. The ids should get descriptive names that say which screen they belong to, and every place that uses them should agree. Each view must still bind to the same slot.

The static block of FragmentTerTicketBySearchBindingImpl fills sViewsWithIds, mapping view ids to slots 2 through 21. Slots 0 and 1 are left out because the root and the include are not found by id. Seven of these entries use the suffixed names. That makes the map hard to read. The same screen also uses rootLayout and rootLayout_7f0a032e, and buttonFirst beside buttonFirst_7f0a0240 elsewhere, so nothing in the name tells the reader which view is which. I want each suffixed id renamed after the screen that owns it. Only the id names change. Every slot number stays where it is, so the bindings array size and field assignment are untouched.

Several of these ids are shared across bindings, so each one needs a single new name used everywhere. progressBar_7f0a080a appears in the ter search offer, ter tickets, wallet and ter ticket-by-search bindings, and all of them move to terSearchOfferProgressBar. rootLayout_7f0a032e becomes disruptionDetailsRootLayout, both here and in FragmentDisruptionDetailsBindingImpl. iconImage_7f0a0330 becomes changeDateContainerIconImage, matching ChangeDateContainerBindingImpl. frameLayout_7f0a0a96 becomes byTripResultFrameLayout, matching FragmentByTripResultBindingImpl. layoutFourth and buttonFourth follow the terSearchOffer prefix, and buttonFirst_7f0a0240 becomes terTicketBySearchButtonFirst. If I chose a name per file instead, the shared ids would split apart. The plain ids, such as rootLayout, layoutThird and groupContent, are separate resources and keep their names.

The layout XML and id resource declarations probably need the same renames, and any fragment code that looks these ids up still needs a look. A test should inflate each affected binding and check that every renamed view resolves to a non-null field at its original slot. It should also check that no two ids in one map collide after renaming.